The return-direct-debit screen builds its dependency graph through a generated Dagger component in the `returndebitdi` package. That component is meant to be replaced by the hand-written component in `app.directdebit.di`. The activity should keep being assembled from the same app component, activity module and screen module, and keep working after the switch.

Right now `DalvaDorActivity` lazily builds its component from `DaggerDalvaDorComponent.builder()`. It passes in the app component taken from `BratevanApp.from(this).component`, an `ActivityModule(this)` and a `DalvaDorModule(this)`. I want it to use `DalvaDorComponentImpl` from `app.directdebit.di` instead. The catch is that the builder's setters are currently named `appModule`, `mapperModule` and `sessionModule`, and its `build()` returns only the `DalvaDorInjector` interface. That doesn't line up with the calls the activity makes.

I could rewrite the activity's call chain to fit those odd names. I'd rather rename the builder methods to `activityModule`, `dalvaDorModule` and `appComponent`, so the call site reads the same as before and only the import and the entry point change. I also want `build()` to return `DalvaDorComponentImpl` itself. That way the lazy `component` probably keeps whatever concrete type the rest of the activity depends on, which still needs a check. Null arguments are still rejected when each setter is called. A missing `ActivityModule` is still reported by `build()` with an IllegalStateException. The same probably holds for the other required inputs, which is worth checking. Any other callers of the old setter names will need updating. A test should build the component through the renamed setters and confirm it injects the activity. It should also confirm that omitting a required module throws.